The stations list has three problems. When two bikes or transit stops are less than a metre apart in distance, the list can show the farther one first. Each time the list is redrawn, for example while searching or switching between bikes and parking, it seems to add another location listener. Those listeners also stay active after the user leaves the screen, which wastes battery and causes stray callbacks. A favourites change that arrives after the user has opened a station on the map should not disturb the map. Sorting should always put the nearest first, the list should hold exactly one location listener while it is shown and none after it is left, and the tests should cover all of this.

Bike.sortByDistance and Transit.sortByDistance should put the nearest item first, but for distances under a metre they probably do not. My guess is that the comparator subtracts the two double distances and casts the result to int. A difference such as 0.9 minus 0.2 then truncates to zero, the two items count as equal, and they keep their original order. Comparing the doubles directly with Double.compare fixes this for any gap, and equal distances still compare as equal. Scaling the values before the cast would only move the threshold, so I am not taking that route. The test should build a far item at 0.9 and a near one at 0.2, insert them far-first, sort, and use assertSame to check that the near instance ends up at index 0, once for Bike and once for Transit.

The location problem probably comes from the list fragment creating a StationsGPSController and requesting updates every time it rebuilds its rows, and from nothing removing them when the fragment goes away. The controller should be registered once for the life of the visible screen and unregistered when the screen is left. Robolectric's shadow LocationManager exposes getLocationUpdateListeners, so a small helper in the test can count the ones that are StationsGPSController instances. The search test redraws the list several times. After that the count should be exactly one. After ShellSupport.click(activity, 6) navigates away, it should be zero. I still need to confirm which menu entry index 6 is, but the surrounding map tests use the same call to leave a screen.

The list fragment also listens for FavoriteChangedEvent on the AppServices.getApiClient() bus. If it is still subscribed after the user has moved to MapFragment, an event can reach a detached fragment and try to redraw it. In the test that opens a station on the map, I will post a FavoriteChangedEvent after the map is shown, then check that the map's nameMarker argument and its centring are unaffected. The subscription probably needs to follow the same lifecycle as the GPS listener.

Other changes go with this one. The map screen's refresh has to keep working after a pause and resume, and its markers list and broadcast receiver have to be cleaned up when the map is left. These changes are exercised in the map tests, not here. In this test class, the only other change is two new imports: assertSame and StationsGPSController.